The context and dialog helpers are plain top-level functions that take the receiver as their first argument, as in showToast(context, msg) and createListDialog(context, items). Fragment code reads awkwardly and is inconsistent with helpers that are already called on the receiver, such as fetchImage. Callers should be able to write requireContext().showToast(msg) and the same receiver-style call for the list-dialog, alert and amount-format helpers.

In InputFragment, the month and card pickers pass requireContext() into createListDialog, and openUsageResultPage calls showToast(requireContext(), "success"). Nearby code already calls requireContext().fetchImage(...) and requireContext().getIndexNormalRoute(...), so the codebase mixes two styles. I'm turning showToast, createListDialog, showAlertMessage (on MaterialDialog) and getFormatAmount into extension functions. That means every call site across the fragments has to move to receiver syntax. This includes DefaultFragment, BaseFragment, the view-stub base classes, ImageFragment, OtherFragment and DetailFragment. Keeping overloads for both forms would leave the inconsistency in place, so I'm not doing that.

Behavior should stay identical. The lambdas keep their (index, text) parameters. DetailFragment's return@createListDialog label still resolves, because the function name doesn't change. Any other callers of the old signatures would break the build, so I'll compile the whole project to catch them. A test, if anything, only needs to confirm that the toast and dialog still show the same text.